The credit history screen talks to RecyclerView, the pull-to-refresh view, RxJava and ARouter through short, unclear names such as `recyclerView.a(...)`, `j()`, `k.b(...)`, `io.reactivex.b.f` and `com.alibaba.android.arouter.a.a_2.a()`. These do not match the public APIs the rest of the app uses, so the class is hard to read and hard to build against the real libraries. It should use the libraries' ordinary public names, in line with the neighbouring screens and presenters. Behaviour must not change: paging, refresh-mode handling, record mapping and the empty-state navigation should all work exactly as now.

Right now the activity imports `io.reactivex.b.f` and `io.reactivex.k`. It adds its bottom divider with `recyclerView.a(mBottomDivider)` and gets the app provider through `com.alibaba.android.arouter.a.a_2.a().a(AppProvider.class)`. Its refresh listener implements methods called `a` and `b`, and it finishes a refresh with `mRefreshRecyclerView.j()`. The record conversion in `loadRecords` is written as `k.b(data).b(new f<...>)`, followed by `.b(io.reactivex.e.a_2.d())`, `.a(io.reactivex.a.b.a_2.a())` and `.a(new io.reactivex.b.e<...>)`. The scroll-offset runnable calls `getLayoutManager().i(0)` and `recyclerView.c(0)`. None of these names says what it does. The `OnRefreshListener2` methods in particular hide the next-page request behind a bare `b`, next to an empty `a`.

The root problem is that this class is written against names that don't belong to the libraries' public surface. The neighbouring code I'm touching alongside it already moves to the real names. `HealthFragment` already imports `Consumer`, `Function`, `AndroidSchedulers` and `Schedulers`, and it calls `ARouter.getInstance()`. `SpecificMessageBaseListActivity` and `HeartPresenterImpl` get the same treatment. I could keep these calls and hide them behind a small helper, or add aliases. That would leave two vocabularies for the same libraries, though, and the rest of the code already points to the plain public API. So I'll call the library methods directly, with no extra layer.

Each call maps one to one:
- `recyclerView.a` becomes `addItemDecoration`.
- The ARouter chain becomes `ARouter.getInstance().navigation(AppProvider.class)`.
- Listener `a`/`b` become `onPullDownToRefresh`/`onPullUpToRefresh`.
- `j()` becomes `onRefreshComplete()`.
- `i(0)` becomes `getChildAt(0)`, and `c(0)` becomes `smoothScrollToPosition(0)`.

For the Rx chain, `k.b(data)` wraps a single list, so it becomes `Observable.just(data)` followed by `map`. The other files use `fromArray` where they previously called `k.a(array)`; this one is not an array case. The schedulers follow the same mapping as in `HeartPresenterImpl`: `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`, ending in `subscribe` with a `Consumer`. The mapping body and the `accept` body stay as they are.

A few things need care so behaviour stays the same:
- Pull-down must remain an empty method.
- Pull-up must still call `loadPageCreditRecords(false, pageNo, filterType, filterKeyword, headerBean.headData.currentDateStr)`.
- `onPageCreditSuccess` and `onPageCreditFailed` must still complete the refresh before setting `Mode.DISABLED`.
- In the runnable, `getChildAt(0)` can return null when the list has no children. The existing null branch then scrolls to position 0 and resets the offset, and that has to stay intact.

The comment above the listener still talks about "a" and "b". After the rename it will read oddly, so I'll note it for a wording pass.

Other places in the project that use the same unclear names will need the same treatment. That includes other users of the pull-to-refresh listener, `j()`, and the `a_2` scheduler and router calls. The module's dependencies also need a check to confirm they expose `io.reactivex.android.schedulers`, `io.reactivex.schedulers` and the ARouter launcher package. I'll confirm that once the project builds rather than assume it.

For tests, I want to pin down these behaviours:
- A pull-up triggers exactly one `loadPageCreditRecords` with the current page, filter type, keyword and date, and a pull-down triggers nothing.
- Both the success and the failure callbacks finish the refresh and leave the mode disabled until another page is known to exist.
- `loadRecords` delivers its mapped list on the main thread, and it replaces the list when `loadMore` is false.
- Tapping the empty-state button reports the click event and asks the `AppProvider` to open the tab-bar URI.
- The divider is attached once to the recycler view.